The main game class and the screens still build against an in-house platform wrapper for logging, file access, audio and the application base class. That wrapper is being dropped in favour of using libGDX directly, so the project no longer compiles. The class needs to run straight on libGDX with the same behaviour: sound volume and mute, log levels, asset loading, and the debug-tagged title. Two gaps should also be closed. Exiting the app leaves the locked-game screens and the wait screen undisposed. Screens also need a way to play the "find" sound when a game ends.

MainGame currently extends ApplicationBase. It does all its platform access through the AppLog statics: AppLog.graphics for the screen size, AppLog.files for the skin, atlas and sound files, AppLog.audio.loadSound to create SoundEffect objects, and AppLog.log for logging and the log level. Screens such as LockedGamesScreen and LoginScreen are moving onto MainGame and libGDX types, and the shared layout classes now read getScreenScale and getReferenceWidth from the game. The game class has to be a real com.badlogic.gdx.Game, and its own calls have to go to Gdx.

The mapping is mostly one to one. Gdx.graphics.getWidth and getHeight replace the AppLog graphics calls in the screenScale formula, and the formula itself stays as it is. Gdx.files.internal replaces AppLog.files.internal. Gdx.app.setLogLevel keeps level 3 for debug hosts and 1 for the rest. Gdx.app.log keeps the "SOUND" tag in playSound. Sound fields are created with Gdx.audio.newSound. playSound keeps the fixed 0.2 volume, the isSoundOff check and the catch-and-log behaviour. I considered keeping a thin adapter that forwards to Gdx, so fewer lines would move. But the screens are already moving to raw libGDX types, and a wrapper that only forwards adds a layer with no purpose.

Some names also need to line up with what the rest of the code now expects. GameHost's getTitle becomes getClientVersion, so getTitle here builds from it and still appends " - DEBUG!" for debug hosts. LoginScreen reads that string for its version label. The late-initialisation method is renamed from initScreens to onSplashShown, because the splash screen triggers it. Its call site probably needs to be checked when this lands. The javadocs and the comments in create that mention the old name must be updated too, or they would point at a method that no longer exists. In onRawMessage, the session call becomes uploadDraft. The session class probably needs checking to confirm that method exists with a byte array parameter.

I am adding a small public notifyGameOver that plays findSound through playSound, so callers get the same mute check and error handling as playWinSound. Like every playSound caller, it throws a NullPointerException if onSplashShown has not run yet, because state is still null. That ordering holds as long as the screens that call it are created inside onSplashShown.

dispose already null-checks the party screens, because everything except the sprite batch and skin is assigned only in onSplashShown. The locked screens (list, search, create, lobby, game, help) and the gameScreen wait screen are never released. I am adding them with the same null guard, so an exit before the splash finishes still shuts down cleanly. Whether the sounds are disposed elsewhere in this method still needs a look. Now that they are raw Sound objects holding native resources, it matters more. The note that calling onSplashShown twice replaces fields without disposing the old objects stays as it is.

For tests, I want to check several things. getTitle returns the client version, with the debug suffix only when host.isDebug is true. playSound does nothing when sound is off, and it logs rather than throws when playback fails. dispose on a game where only create ran completes without an exception. After a full onSplashShown, dispose reaches each locked screen and the wait screen. The log level should be 3 or 1 depending on the host's debug flag.